The search menu helpers still rely on the old compat menu and menu item types. These are being replaced by a single menu abstraction whose items handle show-as-action flags, action views and expanding or collapsing action views on every supported API level. The search helper needs to work against that abstraction so that search behaves the same on old and new platforms.

SearchMenuHelper extends ActionBarMenuHelper. It keeps the search item in a protected field typed as CompatMenuItem and overrides onCreateMenu(CompatMenu). Per its comment, DISABLED removes the item and leaves menuItem and searchView untouched. The new item type is an abstract wrapper around the platform MenuItem. It owns show-as-action, the action view, and expand and collapse, with a per-API subclass. On API 14 and later that subclass forwards to the platform item and adapts the expand listener. The old types are probably being retired, so the helper has to move onto the new ones. It cannot sit on top of them as an adapter.

This is a type swap only. The field becomes the new item type and onCreateMenu takes the new menu type. The behaviour of each search mode stays the same. The override still has to match ActionBarMenuHelper's signature, so that base class likely changes as well and needs checking. NoSearchMenuHelper and ImeSearchMenuHelper override the same method and must change too. A test should check three things. On API 14 and later, expanding or collapsing the search item reaches the search listeners. Where the platform has no collapsible views, expandActionView returns false. DISABLED still removes the item without clearing menuItem.